The export and import features have no automated GUI tests. Full export writes compressed XML or a zipped set of CSV files, anonymous export numbers each file, and import shows a summary before it writes. Each of these runs through a file chooser, ends with an information message box, and some flows also need a second JVM. We want tests that can drive those dialogs and spawn such a process, so these features are covered and regressions are caught.

The test support class can already answer a confirmation with Yes. It does this through onDialog and pressButton, using the OptionPane.yesButtonText label. It has nothing for a file chooser, for an OK-only message box, or for starting a separate Java process. The exporters open a JFileChooser, and the new export tests must pick a filter by its description, such as "compressed XML" or "Zipped bunch of CSV files", and a target file. The anonymous export must keep the proposed name, so both the filter and the file arguments need a way to mean "leave as is". I'll treat null as that.

For the chooser, I'll look up the JFileChooser inside the dialog and select the filter whose description matches. I'll set the file only when one is given. Then I'll invoke the approve action from BasicFileChooserUI instead of hunting for an "Open" or "Save" button, because the button text differs between dialog types and locales. Clicking OK in a message box follows the existing confirmNext pattern, using OptionPane.okButtonText.

runJava launches java from java.home with the test class path. It puts -D arguments before the main class and the rest after it, runs in the test dir, merges stderr into stdout, and returns the output once the process exits. A filter description that matches nothing is silently ignored, so a test should assert that the file exists afterwards. The export tests will pin down the file contents, the export_no increment, and the anonymised patient data.